Many view holders and fragments mark their view fields with a bare `@BindView` that names no layout id. ButterKnife needs an id for each field, so these classes probably don't compile and their views can't be bound. Each binding should point at the right view in its layout.

`@BindView` needs a resource id as its value. A bare annotation gives ButterKnife nothing to look up, so the code probably fails to compile. Even if it did compile, `ButterKnife.bind` couldn't fill the fields. The fix has to cover every such field in this adapter's item and footer holders and in the other fragments and adapters. A different binding approach would mean rewriting every constructor and `onCreateView`, so I'm keeping ButterKnife and supplying the ids: `R.id.categoryTextView` and `R.id.categoryCardView` for the item holder, and `R.id.tvServiceHistoryInnerTotalValue` for the footer.

One edge case worries me. A single annotation on a comma-separated declaration applies to every variable in it. That means `name`, `quantity`, `total` and `categoryTextView` all share one id, and so do `totalLabel` and `totalValue`. I need to check how this holder uses those fields. Every id also has to exist in its inflated layout, because a missing required view makes bind throw at runtime. A test should inflate each layout, bind it, and assert that every field is non-null and is the expected view.